Color and drawable lookups in this view and in several other UI classes go through an in-house helper, `ContextCompat2`, and one screen uses another helper, `ResourceLoader`. These duplicate what the support library already offers. The lookups should use the standard support-library resource compatibility API, so the codebase has one well-known way to resolve themed resources.

Right now FamilyWifiSetupProgressView builds its check-circle icon by tinting `quantum_ic_check_circle_white_24` with a color from `ContextCompat2.getColor(getResources(), R$color.quantum_teal400, null)`. The call takes the Resources object, a resource id and a nullable theme. That is the same signature as `ResourcesCompat.getColor` in `android.support.v4.content.res`, so swapping the class is a drop-in change. Passing a null theme keeps the current behavior. I could keep the helper and have it delegate internally, but removing it outright is simpler and leaves no local wrapper to maintain.

The same swap is needed wherever `ContextCompat2` or `ResourceLoader` is imported. That covers MeshResultsView, NetworkCheckLauncherActivity, PauseCheckBox, SetupGuestAccessActivity, WifiQualityView, AccessPointDetailsItemAnimator and FamilyWifiScheduleListActivity, along with their `getDrawable` calls. Afterward I still need to search the project for any remaining users before deleting the old helpers. A test or screenshot check should confirm that the tinted check icon still renders in teal400.